The sound and game options still live on MenuFragment, and the timed-mode switch persists through a setter that exists only for timed mode. Move these settings to a dedicated sound-settings screen. The timed toggle should keep saving the letter-game timed state under the generic boolean preference path.

TimedSwitchListener holds a MenuFragment. On a toggle it reads fragment.prefsStore and calls setTimedMode(fragment.m0(), isChecked), passing m0() through as the first argument. The options-dialog state (soundDialog, prefsStore, m0()) is moving to a new SoundSettingsFragment, so the field type, the constructor parameter and the Javadoc link all need to point at that class. The other listeners in this package change the same way: CloseDialogClickListener, DismissFlagsListener, MediaTypeChangeListener, DifficultyChangeListener and SoundClickListener all switch to SoundSettingsFragment.

I am not keeping a timed-only setter. I write through DorbenoPrefs.setBooleanPref with the key "LETTER_GAME_TIMED" instead. I still need to check that this key matches the one setTimedMode used and the one the game reads, or saved timed states will be lost. The argument order stays the same, with m0() first. A test should flip the switch both ways and confirm that the stored boolean under that key follows isChecked.